On the claim photo step, pressing Next misbehaves in three ways. First, the 30-photo cap rejects a user who has taken exactly 30 photos. Second, Next is allowed when the outpatient-record or medical-bill section holds photos that never uploaded successfully. Third, an upload result can be applied to the wrong section when the user has switched sections before the upload returns. The wanted behaviour: exactly 30 photos is accepted, each section needs at least one uploaded photo, and every upload result marks the photo it belongs to.

The Next handler sums list and list2 and rejects the step when the total is >= 32. The comment says the total includes both placeholders, so 32 entries means 30 photos. The check therefore refuses exactly 30 photos even though the message "上传图片不能大于30张" only forbids more than 30. I'll change it to > 32. The per-section checks only test list.size() <= 1 and list2.size() <= 1, which means "at least one entry besides the placeholder." A failed upload stays in the list with its status set to 0 and no upload path, so it passes that size test, and mergeList later drops it. A section can then end up submitting nothing. I'll also require that at least one entity in the section has a non-empty getUploadFilePath().

In the upload callback, both the success and failure branches pick which list to search from the current fileType. fileType describes whichever section the user last chose, not the section where the upload started. An upload that returns after the user switches sections searches the wrong list, finds no match, and the photo it belongs to is never marked. The action value is the entity's hashCode and already identifies the photo. So I'll choose the list by checking whether any entity in list matches the action, and fall back to list2 otherwise. That keeps the existing loops and only changes how the branch is chosen. Threading the fileType through the upload request would also work, but it needs changes outside this file.

Edge cases: a hashCode collision between the lists would send the result to list, which is an unlikely case. If the action matches nothing, the old behaviour of refreshing only the views stays. Tests should cover these points. A total of exactly 30 photos is accepted and 31 is rejected. A section whose only photo failed to upload blocks Next with that section's message. Switching sections while an upload is in flight still marks the correct entity.